The cloud album detail screen no longer matches the rest of the app's cloud layer. It still imports CloudApi and Logger from packages the other cloud callers have moved away from. It also still obtains its client and sets the token through methods the other callers no longer use. Rename and delete from the album detail view should go through the same CloudApi package and client accessor as the timeline, event and cloud album screens. The goal is to keep the screen consistent with them and building against the same API.

Today AlbumDetailPresenter imports CloudApi from app.sdk.api.cloud and Logger from com.privarex.common.log. In both rename and delete it asks PrivarexApiClient.getInstance().getCloudApi() for a client, calls putParam("token", token) on it, and then calls renameFile or deleteFile. The comment says the token is put on the shared CloudApi before every request. That matches the fact that the client is fetched again in each method. Other callers across the app, including TimelineModel, BaseDetailPresenter, CloudAlbumFragment, TimelineClipStorageTask and MotionEventPresenter, now import app.cloud.api2.CloudApi and com.v2.clsdk.common.Logger. They get their client from buildStats(), so this presenter is probably one of the places still tied to the old surface.

I'll do the same here. I'll switch both imports, replace getCloudApi() with buildStats(), and replace putParam with checkAccess, which in this API seems to be the call that takes the "token" key and value. I'll keep the fetch-per-call shape rather than hoisting a field. The comment depends on setting the token right before each request, and I won't assume buildStats() hands back one shared instance. The renameFile and deleteFile calls and their arguments stay as they are. The ResponseCallback import from app.callback is already the one the others use.

I still need to check that checkAccess really stores the token the way putParam did. If it doesn't, the rename and delete requests could go out without it. A test should confirm that rename and delete each set the token on the client before they call renameFile or deleteFile with the item's device and file ids.